The document lookup result can only be resolved if the caller passes a Screen, so a plain activity (as in a Robolectric test) cannot read the lookup's result back. Resolving should accept anything that can supply the caller, so the lookup flow can be tested end to end.

Right now `resolveDocument` in `XmlConfigs.TextRequest` takes a `Screen` as `creator`. It reads the result code and `ActivityResultData`, and on failure it sends either the stored error dialog or a lookup-failed dialog to the creator and returns null. The method only needs a way to reach the caller, not a full `Screen`. That tie is what stops a test from driving it with a bare `MainActivity`. I'll change the parameter to `q7.ValueSource`, which a test can satisfy with a lambda like `() -> main`. This is lighter than adding an `Activity` overload and keeps a single code path. Existing callers that pass a `Screen` still need a look to confirm they convert cleanly, and the `screen.Screen` import goes away.

At the same time I'm following the utility relocations other files are adopting. `StringUtils` now comes from `util` and `ParcelUtil` from `core` instead of `common` and `support`. A test should check that a known code like " SC 1000 " resolves to the SC1000 document and that its stream opens. It should also check that failures return null and show the error dialog on the caller.